The current screen is tracked under two names. Game writes `OneManArmy.nextScreen` when it returns to the intro, while Entername, SubmitPoints, FieldMover and the MIDlet use `screenState`. The intro and the timer can therefore miss game-over transitions. I want one shared screen state that every class reads and writes.

Entername sets `OneManArmy.screenState` to 11 before it shows `subPts` when `intro.yes` is true. Otherwise, and on `cmCancel`, it sets 2 and returns to `intro`. FieldMover checks for 11 to choose between `subPts.scroll()` and `intro.scroll1()`. The MIDlet sets 10 on restart. Game writes 15 or 16 into `nextScreen` instead, and the MIDlet's field block declares only `screenState`. I still need to check whether `nextScreen` exists at all, but probably those game-over values never reach the variable that the intro and timer consult.

I'll rename the static in OneManArmy to `state` and point every writer and reader at it. That includes Entername here, SubmitPoints, FieldMover, the restart path and Game's game-over branches. I'm choosing this over keeping a second `nextScreen` field and syncing the two, because one field can't drift out of step. The intro class probably reads this value in paint or key handling too, so I'll search the whole project for both old names. The codes 2, 10, 11, 15 and 16 must keep their meanings.

A test should check that confirming with yes leaves the state at 11 so FieldMover scrolls `subPts`. Cancel should leave it at 2. Game over should leave 15 or 16 visible to the intro.